Converting prices to and from text in the calculator panel fails on edge cases. Formatting a NaN or infinite value mangles the output. Parsing a string that is only a minus sign, or made of characters the transcoding strips away, goes wrong instead of being handled sensibly. Both directions should behave predictably.

toString(double) formats through NUMBERFORMAT_2_2 and then always runs the result through transcodeNum. That is meant for ordinary numbers, as in the doc example where 1234.5 becomes "1234,5". For NaN or infinity the formatter emits its own symbols, and transcodeNum probably rewrites or drops their characters, so the text comes out wrong. I return the raw formatted string for those two cases and keep the transcoding for finite values, so normal output is unchanged.

In the parsing method, transcodeNum2Parse(s) can hand back something empty, or made only of minus signs, when s is non-empty. That happens with "-", and probably with any input whose characters it doesn't recognise. Parsing that with NUMBERFORMAT_2_2 would just throw a ParseException. When the transcoded text has nothing left once minus signs are removed, I parse the original s instead, so the NaN or infinity symbols the formatter produced can round-trip. Tests should cover formatting and then parsing NaN and both infinities, a lone "-", and an ordinary value like 1234.5 to confirm it is unaffected.